Several Robolectric UI tests repeat the same boilerplate. Each one opens a chat screen by navigating, catching the started intent, building the activity and settling, and several also create a group hub through the raw core call. I want one shared way to do both, so the tests read simply and stay in step.

In GalleryTest, theGroupInfoOpensTheChatsMediaByKind opens the chat by hand. It calls AppNavigator.goToChatById with the chat's local id, takes the application's next started activity through shadowOf, builds a MessagingActivity from that intent, sets it up and calls settle. MediaFilesTest and AttachSendTest each keep a private open(Chat) that does the same thing. ShareActivityTest and SearchActivityTest inline it, and they also repeat the user_profile_create_group_hub call with an empty VectorString. Putting openChat(localId) and group(name) into AppTests next to signUp and settle removes that drift.

openChat takes a local id rather than a Chat, so callers that already hold an id can use it directly. This test only needs the static import and the one-line call. After the edit I still need to check that its Robolectric, shadowOf and AppNavigator imports are still used elsewhere. Behaviour should not change, and the existing assertions on the group info screen already cover it.